Screen tests that open a page from a shop leave the shop resumed the whole time, so they never go through the shop being covered and coming back. The pay tests need the shop screen they opened to be paused and resumed the way it is on a device.

Right now `open` starts the screen, checks that the intent names the expected class, then builds it with `Robolectric.buildActivity(cls, intent).setup()` and returns only the activity. The controller is thrown away. A test that then opens the PayPal page on top of the shop has nothing it can use to pause the shop, or to resume it once the result comes back. So the shop's onPause/onResume code, probably where it re-checks orders or reloads its state, never runs in tests.

I want to keep the controller from the last `open` in a `lateinit var screen: ActivityController<out Activity>` and set it with `also` just before `.get()`. That way `open` keeps its signature and return type, and callers don't change. I could return the controller instead, but then every caller would need a `.get()`. The cost is that `screen` only tracks the last screen opened, which is enough for one shop per test. Reading it before any `open` call throws. The pay tests should pause `screen` when the PayPal page covers the shop and resume it after `receiveResult`. They should check that the shop behaves correctly across that round trip.